The quick-registration web view activity no longer builds against the reworked core library. Telemetry is now called statically, the account manager, utility class and device-ID builder have new names, the base web view activity exposes its web view and extra headers differently, and URI query building has moved. The activity must compile again and behave as before. It should still send the phone-flow start event and the same device headers, and the Google and phone callbacks must reload the page with the same parameters or close it. Registration cannot ship until then.

Today the activity reaches through several APIs that are being replaced. It sends "phnx_quick_reg_phone_flow_start" through TelemetryHelper.getInstance(). It overrides extraHeaders as a Kotlin property. It builds the sdk-device-id header with GlobalUtils.base64Encode over DeviceIdGenerator().generateDeviceId, takes sdk-device-secret from an AuthManager cast, and reads the page URL from activity.mWebView. Both Google callbacks append query parameters through UriQueryBuilder.appendNonEmptyQueryParameters.

The surrounding code has moved. PrivacyConsentRefreshWorker and PhoneAccountProvider now call TelemetryHelper.sendStandardEvent directly. AccountManager2 replaces AuthManager, and DeviceIdReporter uses PhoenixUtils and DeviceIdGenerator().buildDeviceId. So this file has to follow the same renames. The base activity apparently now declares the headers as a function and names its web view webView. I'm overriding getExtraHeaders() and not keeping a property. That probably matches the new base signature, but the base class still needs a look to confirm.

For the query strings I'll use the appendQueryParameters extension on Uri.Builder rather than keep the old static helper, since that's where the project is heading. The Google success path appends result.params first and then acrumb. The acrumb map is typed String? because acrumb may be null. The old helper's name says it skips empty values, so I need to check whether appendQueryParameters also drops null or empty entries. If it doesn't, a missing acrumb could add an "acrumb" parameter that wasn't there before. The failure path still appends only gpstError=fail and loads without extra headers.

PhoneAccountCallback.onComplete keeps its shape. It reloads the current URL with activity.getExtraHeaders() when the URL is non-empty and finishes the activity otherwise. The only changes are the web view reference switching from mWebView to webView and the call site switching from property access to the function. Any other code that reads extraHeaders as a property on these activities will need the same switch, which is worth a search.

A test should check that getExtraHeaders returns exactly sdk-device-id, the base64 of buildDeviceId for the application context, and sdk-device-secret from the account manager. It should check that Google success loads the current URL with result.params followed by acrumb and passes result.headers, and that failure loads the URL with gpstError=fail. Phone completion should reload with the device headers when a URL exists and call finish when it is empty. The start event should still be sent once per phone request through the static telemetry call.